The annotation type used by the related-content code has the opaque name `aa`. Code that gathers annotation links and tags for a location range, and the annotation link displayable, is hard to read and review because nothing says what that type is. The type should carry a descriptive name, and every place that uses it should switch to that name. Behaviour must stay exactly as it is.

In `RCRelatedContent`, the annotation-gathering loop casts each item from `annoMan.a(1L, startLocation, endLocation)` to `aa`. It checks the managed data context using `a.GetObjectId()` and the static `aa.b()`, and adds an `RCAnnotationLink` only when that check returns false. The tag-gathering loop also casts items to `aa` and calls `a_11()` to get the assigned annotations. `RCAnnotationLink` stores an `aa` field, takes one in its constructor, returns one from `GetAnnotation`, and uses one locally in `GetIcon`. The name `aa` tells a reader nothing. From this use the class is clearly an annotation record, so I am renaming it to `AnnotationRecord` in the `unnamed` package.

I am not adding a wrapper or a subclass. Those would leave two names for one type and make the casts less clear. A plain rename changes only identifiers, so every call, condition and loop bound stays the same. That includes the "still counted when countAll is set" behaviour described in the comment. The class itself has to be renamed, and every importer of `unnamed.aa` has to be updated. I still need to search the project for any other users. The cryptic member names `b()`, `a_11()` and `GetObjectId()` stay as they are for now. The build is the main check. An existing test that gathers annotations and tags for a range should still give the same links and counts.